The boot receiver compares incoming broadcasts against hand-typed string literals for the boot-completed action and the UID extra. A typo in those literals would fail silently. The receiver should refer to the platform's own definitions instead, to match the cleanup going on elsewhere in the app, with no change in behaviour.

In FaceBootReceiver the onReceive path checks intent.getAction() with compareTo against the literal "android.intent.action.BOOT_COMPLETED". On a match it puts BOOT on the startup intent. Otherwise it compares android.os.Process.myUid() with getIntExtra("android.intent.extra.UID", -1). On a match it puts UPGRADE, and in every other case nothing starts. The literals work, but the compiler cannot catch a misspelling. The same substitution is going into ScreenStateReceiver and ManageApplications, so leaving this receiver on raw strings would be inconsistent.

I am switching to Intent.ACTION_BOOT_COMPLETED and Intent.EXTRA_UID. Their values are exactly these strings, so the branching stays the same, and so do the -1 default and the compareTo style. I am not changing compareTo to equals, or touching the null-action behaviour, because that would go beyond a pure rename. A test should pin down three cases: a boot broadcast yields BOOT, a broadcast carrying this app's own UID yields UPGRADE, and a foreign UID starts nothing.